Our SharedPreferences keys are typed as raw strings wherever they are read or written, across several activities. The same key, such as "camera_has_flash", "number_of_cameras" or "swap_warning_dialog_enabled", is spelled out in more than one place. A typo in any one of them would compile and run, and would quietly read or write a different key. I want every preference key defined once in a shared place and used from there, so the spelling cannot drift. Settings and flags already saved on users' devices must keep working exactly as they do now.

In this activity, the swap flow reads "swap_warning_dialog_enabled" with a default of true to decide whether to show SwapWarningDialog. The startup code checks whether "number_of_cameras" and "camera_has_flash" are stored. If not, it probes the camera through CameraHelper and writes the results. TakePictureActivity reads those same two keys back, and other activities have their own literals, such as "edited_stripe_id_int", "tutorial_welcome_shown" and "crop_gesture_shown". Nothing ties a writer to its readers except matching text, and that is the weakness.

I'll add one holder of string constants in a preference package and replace every literal with a reference to it. I prefer that over an enum or a wrapper around SharedPreferences because it leaves each call site's getBoolean, getInt, putInt and default values untouched. The change stays mechanical and easy to review. Some constant names can be clearer than their values, for example WELCOME_SHOWN for "tutorial_welcome_shown". The values themselves must not change.

That is the main edge case. If a value differed from the old literal, existing installs would lose stored state. The camera probe would run again because contains() would return false. The welcome screen and crop gesture tutorial would show again. An in-progress stripe id would be lost, and a user's choice to turn off the swap warning would be ignored. Any preference XML or other code that refers to these keys by literal still needs a look, so that it stays in sync. A test should assert that each constant equals its previous literal exactly. A second test should check that a value written under the old string is read back through the constant.